The view model's accessors have been renamed to say what they mean: the click callbacks now describe the event they handle, and the tag visibility reads as a boolean question. The helper button binding still calls the old getter names and has to follow, or it stops compiling against the view model.

In the binding's executeBindings path, when the view model is non-null, it reads the button text color, the button click action, the helper data model, the button color and the general click action. It also picks up the tag-visibility LiveData and registers it in slot 0. The view model no longer offers getButtonClickAction, getClickAction or getTagVisibleData. Their replacements are getOnRemindButtonClicked, getOnHelperClicked and isTagVisible. The binding's own local field names can stay as they are, because only the calls into the view model are affected. Renaming the locals would just add churn.

The surrounding logic stays as it is. A null view model still leaves these values null, and the null-model path still calls updateLiveDataRegistration(0, …) with a null LiveData. Other bindings that read these names need the same kind of update, and what they look like still needs a look. A test should bind a view model and check that remind and helper clicks reach the right callbacks. It should also check that tag visibility follows the LiveData, including the cases of a null model and a LiveData with no value yet.